ElliAngle objects are created all over the code base with bare integer codes (0, 1, 2, 3) that say whether the value is Delta, Psi, cos Delta or tan Psi. A reader has to remember the mapping, and a swapped digit silently produces an ellipsometry point with Delta and Psi mixed up. This is especially easy to get wrong in spots that also juggle unrelated unit numbers and header-order swaps. I want every place that builds an ElliAngle to state its kind by name, with no change to results, stored data or serialized objects.

Right now ElliVariable builds its angles with literal kind codes. The `main` routine, the paths that fill `m_Psi` and `m_Delta` from `m_Rp`/`m_Rs`, the branch that stores computed results into `m_Delta` and `m_Psi`, and the transmission branch that sets `m_PsiT` and `m_DeltaT` all pass 0 for Delta and 1 for Psi. Elsewhere, 2 means cos Delta and 3 means tan Psi. The same pattern shows up in ElliSpectrum, ExcelImportTableModel, JYMesFileParser and NanoFilmMesLogVaseParser. Nothing in a call like `new ElliAngle(1, ...)` tells you it is Psi. The surrounding code makes this worse. ElliSpectrum compares `ptr.getUnit()` against 3, 4, 5 and 6, and those numbers are unrelated to the kind codes. In the Excel import, the two kinds are deliberately swapped depending on header order. With bare digits, a mistake in either place looks exactly like correct code.

My plan is to give ElliAngle named public constants for the four kinds: `Delta`, `Psi`, `CosDelta` and `TanPsi`. Then I replace every literal at the construction sites with the matching name. The values have to stay 0, 1, 2 and 3. I still need to look at ElliAngle itself to confirm where the constants go and that its constructors switch on exactly those values. The existing comment about kinds 0 and 2 both counting as Delta, and anything else as Psi, depends on the numbers being unchanged.

An enum is the obvious alternative, and I'm not taking it. It would change the constructor signatures that all these callers and any external code depend on. It would also affect the `Serializable` form of ElliAngle and ElliVariable, and it would force a rewrite of the numeric comparisons inside ElliAngle. Static int constants give readable call sites while keeping the types, the serialized data and the dispatch logic exactly as they are. That matches the requirement of no behaviour change.

I'm keeping the scope tight. `PhaseRT` and `XY_Parameter` also take 0/1 selectors, and `setType(1)` uses a bare number for the transmission flag. Those have their own meanings, and folding them in would blur the change. I also won't touch the existing computations. The comment about `m_DeltaT` notes that taking the absolute value of the imaginary part drops the sign of the phase difference. Whether that needs fixing is a separate question from naming the kinds, so I'll leave it alone here. The same goes for the comments about which Angle unit the results are stored in.

Each replacement has to map the exact digit to its name. The Excel import's swapped branches are where a slip is most likely. When the first column is Psi, the Psi kind goes first and the Delta kind second. For the TAN and TAN_T orders, TanPsi goes first and CosDelta second. The `setType(1)` chaining on the transmission variants stays as it is. In ElliSpectrum, point units 3 and 5 map to `Delta` and `CosDelta`, and units 4 and 6 map to `Psi` and `TanPsi`. Other files also construct ElliAngle, so I'll search the whole project for remaining integer-first constructor calls.

A test should first pin the constant values: `Delta` is 0, `Psi` is 1, `CosDelta` is 2 and `TanPsi` is 3. It should then check that an angle built with each constant reports the same kind as one built with the old literal. As an end-to-end check, it should round-trip the `main` example with Delta 179.215° and Psi 10.564° at 70°. It should also import a two-column file in both header orders and confirm that Delta and Psi land in the right slots.